The store has no way to keep conditional user properties. An app sets these per property name, and they need to persist with their origin, value and time of setting. Setting a property again under the same name should replace the earlier one, and it should also be possible to remove one.

Right now the store extends SQLiteOpenHelper and keeps app info, but nothing writes to or deletes from a conditional_properties table. The worker-thread processor needs two operations keyed by app id and property name. One stores the origin, the name, the value as a string and a timestamp taken from host.clock. The other removes the entry for that app id and name. To get "replace one of the same name", I delete by app_id and name before inserting. I prefer that to relying on a unique constraint with a conflict strategy, because I'm not sure the table schema declares one. That still needs a look, as does whether the table is actually created in onCreate and onUpgrade.

One edge case is a cleared property. zzkz.A() returns null for it, so String.valueOf gives the text "null" rather than a SQL NULL. A test should pin down several things. Putting twice under the same app and name must leave a single row with the latest value and origin. The delete must only touch the matching app id and name. The timestamp must come from the injected clock.